When a banner video or dual-screen image download is cut off partway, a partial or empty file can stay on disk. Later it is picked up as the saved banner, or it blocks a fresh download. A failed download should leave nothing behind, so the next attempt saves the file properly.

The test server in Mother serves entries from `files` as complete bodies with their content type. Anything else is read as a JSON post and queued. Because of that, no test can make a download fail midway, and that is exactly the case where a truncated file probably survives today. I keep the fix to the download and save code for the other files. Here I need a way to simulate the fault. A `cutOff` set of paths, sitting next to `files`, lets a test mark one file as broken while every other file is still served normally. For paths in that set, the response uses `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the client gets headers and part of the body before the connection drops. That is more realistic than an error status, which the client could reject before any write.

The tests need to pin down four things. A cut-off video reports `status` false. `BannerImage.getFilesDatas()` stays empty afterward. For a second case, with no file present, `DownloadAndSaveImageInDualScreen` returns an empty map. Once the file is served, a retry then saves a non-empty file.